Several screens send their update broadcasts (profile image updated, image count changed, coins updated, interests updated, conversation list updated) using hand-typed action strings. A typo or rename silently breaks the receivers. Senders should use the same action definitions the receivers filter on, so they cannot drift apart.

Right now GalleryFragment's notifyMainImageChanged and notifyImageCountChanged build their intents from literal strings like "ACTION_PROFILE_IMAGE_UPDATED". The receivers probably register their filters through constants on ProfileFragment. Nothing ties the two sides together. If either side is misspelled or renamed, the broadcast is just dropped, with no compile error. I'll point the senders at ProfileFragment.ACTION_PROFILE_IMAGE_UPDATED and ACTION_IMAGE_COUNT_CHANGED, and reuse the constants the receiver side owns rather than starting a separate shared-constants class. The broadcasts carry no extras, so only the action string matters.

The same literal pattern shows up in PrivateChatFragment ("ACTION_COINS_UPDATED" and "LastThreadsFragment.list.updated"), GiftsStoreFragment and InterestsFragment, so I'll switch those to the constants as well, adding imports where needed. I still need to check that each constant's value equals the old literal, so the receivers keep matching. A test should send each broadcast and confirm the registered receiver fires.